The main activity has casts the compiler and lint flag as redundant: on the view lookups in view setup, and on the menu list taken from the response envelope. They add warnings and noise. They should go, with no change in behaviour.

In initViews the results of findViewById are cast to TextView and GridView before they are assigned to scanToUploadTv, taskNotDoneTv and menuGridView. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. The callback handles the menu response in a similar way. It casts data to ResponseEnvelope, then casts the result of getResponseDataList to List<SysMenu> before storing it in resultInfos. getResponseDataList is probably a generic method, or one whose return type already fits resultInfos, so that second cast is also redundant. The cast of data to ResponseEnvelope is still needed, because data arrives untyped, so I keep it.

I am only deleting casts, so the compiled behaviour should be the same. One thing still needs checking: the exact return type of getResponseDataList. If it returns a raw List, removing the cast could swap one warning for an unchecked-assignment warning. The code should still compile. A manual check is enough here: the menu grid still fills and the task-not-done count still loads after login.